The followed-people list adapter is hard to read and maintain. Its long-press confirmation dialog and its tracking switch go through calls with short, unclear names such as `c.b.c.g_2.a`, `builder.a.f`, `.a()`, `.c(...)`, `.g(...)` and `S()`. Nobody can tell what they do without tracing them. This code should use the public AndroidX dialog API and the public Firebase database and auth API instead. The dialog text and buttons should stay as they are, and the data written should stay the same.

Right now a long press builds a dialog through the `c.b.c.g_2.a` type with the title "Uyarı". The builder then sets the message by writing straight to an inner field, `builder.a.f`, attaches OK and Cancel buttons, and shows the dialog with a bare `.a()`. The switch handler writes `isChecked` through a chain of `.c(...)` calls ending in `.g(...)`, and gets the user id from `currentUser.S()`. Reading the comments, that chain targets Users/<uid>/trackedByMe/<id>. I want `AlertDialog.Builder` with `setMessage` and `show()`. For the write I want `child(...)` ending in `setValue`, with the id from `getUid()`. That gives the same behaviour under names a reader can look up. Poking an inner field of the builder depends on the library's internal layout, while `setMessage` is the supported entry point.

The followers adapter gets the same edit, and other activities are moving their database fields to `DatabaseReference`. `WelleViaFollowedActivity.database` probably needs the same type change so that `child` resolves; I still need to check that. I also need to confirm that `LoginActivity.currentUser` is a Firebase user. The title, message text, `FollowedRemoveListener(position)`, `CancelDialogListener` and the `false` return stay as they are. A test should check that a long press shows that title and message with OK and Cancel. It should also check that toggling writes the boolean under Users/<uid>/trackedByMe/<key>.